In the notice create/edit screen, users whose permission only allows whole-school notices get a notice saved with the wrong receiver type. The intent is whole-school, but the type stays at its default of 1. Also, when editing a class-targeted (type 4) notice, some users see a single class name instead of the "学生" option. That breaks their receiver selection. Whole-school-only users should save a whole-school notice, and reopened class notices should show the receiver option those users actually pick from.

In the fallback permission branch, the code sets the label and the receiveArrays entry to "全校师生", but receiveType keeps its default of 1. So a whole-school-only user submits a notice typed as a student-list notice. I'll set receiveType to 3 there to match the label. When an existing notice is loaded with receiveType 4, tvReceiveName gets the first receiver's name. switchReceiveType then reads that label and falls into the else branch. For permissionType 3, and for permissionType 5 when the saved receivers aren't exactly the one item matching teacherClassName, the class name isn't what those users choose. I'll relabel it "学生" so switchReceiveType recomputes the type from the choice they really have.

Because of that, the reselection of stored receivers has to check the recomputed receiveType rather than it.receiveType. Otherwise a relabelled type-4 notice never gets its saved receivers matched against the list. The item list being null or its size being other than one also counts as a mismatch, which is probably right. Tests should check that a fallback-permission user submits type 3. They should also check that a permissionType 5 teacher reopening their own single-class notice still sees the class name, while multi-class or permissionType 3 cases show "学生" with their receivers reselected.